The accessors on our settings interface are named after things they don't store. isTutorialShown reads the notification-channel flag. isOnboardingDone reads the delete-topic hint. getPreferredLanguage returns the user's first name. setSessionToken saves the attribution survey channel. Getters and setters for the same stored value often carry unrelated names, such as isTutorialShown and setLoggedIn. Callers end up reading like nonsense, and it is easy to wire the wrong value. Every accessor should be named for the value it actually reads or writes. Stored data and current behaviour must stay exactly as they are.

Right now the interface's names and the preference keys behind them have drifted apart almost completely. In the implementation, isTutorialShown and setLoggedIn both touch "notification_channel_setup". isNotificationsEnabled and setOnboardingDone both touch "app.SMART_LOCK_DISABLED". isLoggedIn and setNotificationsEnabled share "KEY_FIRST_INIT". isOnboardingDone and setSoundEnabled share "DELETE_TOPIC_HINT". getSessionSource and setUserToken share "Translate.INCOMING_LANG_CODE". getPreferredLanguage and setPreferredLanguage hold "first_name". getSessionToken reads the smart-lock account id. getRetryCount reads "message_notification_id". The callers show the same pattern: the attribution survey reads its saved channel through getLocale, and the topic hint is gated on isOnboardingDone.

The fix is to rename, not to remap keys. If I changed which keys these methods use, existing installs would silently lose stored state. Renaming keeps every key, every default and every read/write pairing exactly as it is. Only the vocabulary changes. Each getter and its setter then share a name derived from the key: isDeleteTopicHintEnabled with setDeleteTopicHintEnabled, isFirstInit with setFirstInit, getFirstName with setFirstName, and so on. The same goes for getKeyboardHeight, which stays nullable, and for resetSettings, which becomes resetOnb1Step. The one caller in the rejected-onboarding screen only resets that step. The methods whose names already fit are left alone. These include setTutorialShown, setRetryCount, getStartupCount, getUserToken and getUserId/setUserId.

The defaults carry real meaning and must survive untouched. KEY_FIRST_INIT and DELETE_TOPIC_HINT read true when absent, and the message notification id returns 10000 until something is stored. The parameter names in the implementation stay as value. Kotlin only warns about that mismatch, but I may align them later.

Every caller has to move with the interface. That covers TopicAdapter, AttributionSurveyUseCaseImpl, MyProfileRepoImpl, GoogleLoginHelper, SignoutWorker, TranslationsLanguageUseCaseImpl, Onb1WaitingFragment and MessagePushHandler, plus whatever else the compiler flags and any fakes or mocks of the interface in tests. MessagePushHandler's allocateNotificationId still reads through getStartupCount while writing the message notification id. That read side needs a closer look so that the counter's read and write clearly refer to the same value. The use of setSmartLockDisabled(true) in SignoutWorker also deserves a second look now that its name says what it does.

Tests should pin down that each renamed getter/setter pair round-trips through the same key. They should also confirm that the absent-value defaults (true, true, 10000, empty strings, null keyboard height) are unchanged. Beyond that, behaviour-level checks should confirm that the topic hint, the survey skip logic and the first-name save work exactly as before.